Our BGM SDK crashes in some failure cases when it should report an error to the caller. When the server returns an error response with an empty body, or a body that is not valid JSON, the error parsing in BGMImpl throws instead of reporting the generic unknown error. Separately, the network failure callbacks can crash while logging if the Throwable has no message. Error paths should never take down the host app. Callers should always get their onFailure callback: a NetworkException for transport failures, and the generic unknown error for unreadable error bodies.

Today the error-body parser reads responseBody.string() and hands it to Gson as ErrorRes. Only IOException is caught. Two things slip through. First, an empty body makes Gson return null, and the very next call, respJson.getErrors(), throws a NullPointerException. The existing comment even says so. Second, a body that is present but is not valid JSON makes Gson throw a JsonParseException, which is unchecked and escapes. The intended fallback, reaching the generic unknown error after the try block, only happens for IOException.

I will add an explicit null check right after fromJson that returns GeneralException(null), the generic unknown error. I'll also widen the catch to include JsonParseException so malformed bodies fall through to the same fallback. I prefer the explicit null check over catching NullPointerException, because that would also hide real bugs further down in the field handling. I'll update the comment to say that null now maps to the unknown error. Later nested accesses, such as getData().get("error"), could still misbehave on odd shapes. That still needs a look, but it is outside this fix.

In the four Retrofit onFailure callbacks for users, measurements and auth, Log.e(TAG, t.getMessage()) runs when t is not null. The message itself can be null, and Log.e with a null message probably throws or logs badly depending on the platform. Wrapping it with String.valueOf makes the log always a string, so the NetworkException is still delivered. Tests should check three cases. An empty error body gives the unknown GeneralException, not a crash. A non-JSON body such as HTML gives the same result. A failure Throwable with a null message still calls onFailure with a NetworkException.